When an Impel Down prisoner who is restricted from dropping items throws a stack out while his inventory is full and his selected slot holds a different item, the thrown stack overwrites the selected slot, so the item he was holding disappears. He should keep what he holds, and whatever cannot be put back should drop rather than be lost.

The toss handler cancels the event and puts the stack back by hand. If the selected slot is empty or can merge, it goes there. Otherwise `func_70441_a` tries the whole inventory, and if that returns false, `func_70299_a(selectedSlot, stack)` simply sets the selected slot to the tossed stack. That replaces the held item outright, which is the loss. I could look for another free slot first, but the add call has already failed to find room. So the honest fallback is to let the toss go through. I un-cancel the event so the existing item entity lands in the world. Because the add call probably merges part of the stack before failing, the entity should then carry only the remainder. That fits "let the rest drop" better than spawning a new entity.

This branch returns early, so the shared `func_70296_d` after it never runs. I mark the inventory dirty myself and resync the container with `func_71120_a` so the client sees any partial merge. The comments at the top need the same caveat. A test should fill all slots, hold a different item, toss, and assert the main hand is unchanged.